The abstract session base class refers to several types and helpers whose names are unclear (fp0, OY1, mb0, TW4, EX4, cL2, TY1), plus an old SessionType enum and BeaconIdType. New and updated subclasses are written against standard Kotlin coroutine types, StatusType, BeaconType and generic lists, so they cannot line up with the base class. Please express the base class in those standard terms: coroutine context, jobs, empty maps and blank-string checks. Session start, status requests, scanning, keep-alive and teardown should keep working as the subclasses expect.

Today ValnevikSession is a CoroutineScope whose context field is typed fp0 and whose scan job is typed OY1. The job comes from TY1.b(null, 1, null), the empty config from cL2.k(), and the empty status from StatusResult.Companion.a(). startScanning skips when the job's c() is true, and cancelScanJob calls OY1.a.a(job, null, 1, null). endSession decides whether to call the server with EX4.u0 on the id. hasSession compares against ExtensionsKt.empty(TW4.a), and closeSession writes it. None of these names say what they do. The Kotlin LocationSessionController, and ReadingsSessionController once its signatures become List<Object>, need a base class with typed members. That is CoroutineContext for getCoroutineContext, Job for scanJob, Map<SessionConfigKey, String> for sessionConfig, StatusType for sessionType, and List<Object> for buildStartParams and sendBeacons.

I'll map each unclear call to the operation its comments and usage describe. The "is the scan still running" check becomes Job.isActive. The cancellation becomes job.cancel(null). The empty config becomes MapsKt.emptyMap(). The empty-string sentinel becomes ExtensionsKt.empty(StringCompanionObject.INSTANCE). The local-close test in endSession becomes StringsKt.isBlank, so a null or blank id closes with false and makes no server call. For the scope's job I'm choosing SupervisorJob joined with Dispatchers.Main. A failing child, such as the scan collection that SuccessHandler launches into scanJob, then shouldn't tear down the whole session scope. That is a deliberate choice and not something the old call clearly expressed, so I want to keep an eye on it.

Two spots change more than naming. The keep-alive TimeoutController was built with placeholder false and null arguments plus a mask of 6, which probably meant the second and third parameters took their defaults. I'm passing them explicitly as true and Dispatchers.getDefault() with the KeepAliveTimeoutHandler, still at 5000 ms. I need to confirm the constructor has a four-argument form and that those values match what the defaults were. In requestStatus, bit 4 of the mask still selects a default timestamp. That default is now System.currentTimeMillis() instead of TimeSource.now(). If TimeSource was injectable somewhere for tests, that hook is gone, which is worth checking.

The type renames ripple outward. SessionType.VERIFIED becomes StatusType.VERIFIED, and the new enum also has EXPERIMENTAL and DEFAULT. The beacon filter in startScanning uses BeaconType.EID. Callers of requestStatus must pass a StatusType. ReadingsSessionController has to call requestStatus directly instead of the $default variant. It also has to read BeaconInfo through getType() and getEid(), throw NotImplementedError for unsupported types, and cast its readings list when building ForSessionManagerByReading. Anything else that referenced SessionType, BeaconIdType or the old accessors also needs a look.

For edge cases, cancelScanJob must still null the field even when no job exists, so startScanning can start again. startScanning must proceed when the job is null or finished and return only while it is active. closeSession writes the same sentinel that hasSession compares against, so a closed session reports no session. reset writes "" directly, and I should make sure that agrees with ExtensionsKt.empty on String. The interval lookup still returns null when SCANNING_INTERVAL is absent.

Tests should cover several things. endSession on a blank id calls closeSession(false) and never invokes endSessionUseCase. startScanning is a no-op while scanJob is active and invokes the use case after cancelScanJob. hasSession is false after closeSession. requestStatus with mask bit 4 uses the current time and ignores the passed 0L. I'd also cover that a failed child coroutine leaves the session scope usable.